When a user signs up, the account is registered under a device name the app chooses by itself, and the name the user types on the sign-up screen is ignored. The server should store the name the user enters on the sign-up screen, so they can recognise this device later.

Today the REST sign-up call sends "device_name" as LorladorUtil.getDeviceName(). Whatever the user typed into the sign-up form's device name field never reaches the server. On the API side, the fix is to send fields.mDeviceName from the sign-up fields instead. That means the sign-up screen has to read its device name field into those fields before the job runs. I still need to check where the fields object is filled. I also need to decide whether a blank entry should fall back to the generated device name, probably by prefilling the field with it.

The sign-up test in SignUpJobsTest should pin this down. It should type a distinctive name, "Juniper tablet", into R.id.sign_up_device_name before submitting. After sign-up, it should assert that the stub server's stored account for grace@example.com has that value as its "device_name" property. The existing email, password and name checks stay as they are.